When a player with no team looks at a target whose team uses HIDE_FOR_OTHER_TEAMS, the bridged name-tag display is hidden from them. A vanilla client shows the tag in that case. Teamless viewers should see the tag under both HIDE_FOR_OTHER_TEAMS and HIDE_FOR_OWN_TEAM, so the display matches vanilla.

Today canViewerSeeNameTag sets sameTeam to false whenever viewerTeam is null. It then returns sameTeam for HIDE_FOR_OTHER_TEAMS and !sameTeam for HIDE_FOR_OWN_TEAM. So a teamless viewer is refused the tag under HIDE_FOR_OTHER_TEAMS and allowed it under HIDE_FOR_OWN_TEAM. The comment says this is intended, but it does not match what a vanilla client shows. The fix is to return true early for a null viewerTeam once ALWAYS and NEVER have been handled. NEVER still hides the tag from everyone, and a null targetTeam still shows it. I prefer the early return over reworking the sameTeam expression, because the team-membership check (m_83536_ here) then only runs for a real viewer team, and the rule reads plainly.

The same helper sits in several other VanillaBridge copies across the project. Each one gets the same guard, and each comment or javadoc that promised the old outcome has to be rewritten. Tests should check that a null viewerTeam gives true under HIDE_FOR_OTHER_TEAMS and HIDE_FOR_OWN_TEAM, and still false under NEVER. They should also check that same-team and other-team viewers behave as before.